The shared loading dialog is created once, bound to whichever activity was on top when it was first used, and then reused forever. After navigating to another activity, showing it targets a stale or destroyed activity, so it either fails to appear or leaks that activity. Showing it repeatedly can also stack timers. It should always attach to the current top activity.

Right now `instance` is a `by lazy` value built from `ActivityUtils.getTopActivity()` on first access. Every later caller gets that same dialog, whose window token belongs to the first activity. Once the user moves on, or that activity finishes, the dialog points at the wrong owner. I'll replace the lazy value with a getter over a private nullable `shared` field. The getter reuses the existing dialog only if its context's base is the current top activity. Otherwise it builds a new one and stores it. The getter is `@Synchronized` because the old lazy gave thread-safe initialization and I don't want to lose that. The context check casts to ContextWrapper, since a Dialog wraps its context in a themed wrapper. I'm assuming that is true with the theme constructor here and still need to confirm it.

Separately, the show path creates a fresh `Timer` each time without stopping an earlier one. Showing twice would leave an orphaned timer firing. I'll call `cancelTimer()` before scheduling. Tests should check three things: the same activity gets the same instance, a new top activity gets a new one, and a second show leaves only one live timer.